The evaluation list screen talks to its pull-to-refresh layout through single-letter methods such as a(...), b(false), g(), h() and i(). Nobody reading the fragment can tell which call registers a listener, ends a refresh, ends a load-more or marks the list exhausted. The other list screens are being moved to the refresh widget's descriptive method names. This screen should follow, and its DateUtils import should point at the shared common utility package. Paging, empty-view and no-more-data behaviour must stay exactly as it is today.

Right now the fragment wires its refresh layout with calls whose names tell me nothing. a(...) is overloaded on the argument type. Passing an OnLoadMoreListener registers the load-more handler, and passing an OnRefreshListener registers the pull-down handler. b(false) turns load-more off. g() is called at the top of addEvaluate, h() at the top of updateEvaluate, and i() when the appended list reaches the server total. Working out what each one does means reading the widget's source every time, and that is the real problem. None of it is wrong behaviour, but it is unreadable and fragile. The coupon and order screens are getting the same treatment, so this fragment has to match them.

The mapping follows from where each call sits, and it matches what the sibling screens use. The listener overloads become setOnLoadMoreListener and setOnRefreshListener. b(false) becomes setEnableLoadMore(false). g() ends a pull-down, so it becomes finishRefresh. h() ends a page fetch, so it becomes finishLoadMore. i() signals there is nothing left, so it becomes finishLoadMoreWithNoMoreData. I want exactly the same names as MyCouponFragment and CouponReceiveActivity so the screens read alike. I don't want a local wrapper or helper around the layout. A wrapper would just add another layer of names on top of an API that already has good ones.

Load-more is registered twice with the same body, and the existing comment already says so. A faithful translation turns both calls into setOnLoadMoreListener, so whatever the widget does with two registrations happens exactly as before. I am not changing the listener bodies. That includes raising the page before the request, which the presenter relies on. Removing the duplicate is a separate cleanup and doesn't belong in a rename. The conditions around the calls stay untouched: the equality checks of list size against getTotal(), the total-below-1 empty view, and the null check on getEvaluateResult(). One thing still needs a look: whether anything in this fragment re-enables load-more after a pull-down once it has been switched off. The order screen explicitly calls setEnableLoadMore(true) in that case. I am not adding that here, because it would change behaviour.

The DateUtils import moves from com.ixtero.res.util to com.ixtero.common.util. I need to confirm that the class there has the same methods this fragment calls. The remaining res.util imports, DensityUtils and ViewFactory, stay where they are. Across the project, every other caller of the letter-named refresh methods has to be converted in the same pass. If the widget no longer exposes the short names, any missed file fails to compile, which at least makes gaps visible.

For testing, I would pin down the observable refresh states. A pull-down resets page to 1, ends with the refresh indicator finished, and shows the empty view when the result is empty. A first batch whose size equals the total disables load-more. An appended page stops the load-more indicator, and when the list reaches the total it switches to the no-more-data state. A build check that no single-letter refresh calls remain anywhere is the cheapest guard against a missed screen.